The boolean that decides whether the in-app browser dialog shows a close button has misleading names. The task stores it as `fullscreen` and takes it as `isCj`, while the dialog calls it `show`. Readers are led to think it controls fullscreen mode. The names should say what the flag actually does.

BrowserDialogTask takes a boolean named isCj, keeps it in a field called fullscreen, and passes it unchanged to the BrowserDialog constructor in run(). That constructor names the parameter show and assigns it to its own showCloseButton field. So the value really means whether a close button appears. Fullscreen is not affected, because the dialog always applies FLAG_FULLSCREEN no matter what is passed. The name fullscreen is therefore wrong, and isCj is unclear.

I could add a comment next to the old names, but renaming is clearer and costs nothing. I'll use showCloseButton for the task's constructor parameter and field and for BrowserDialog's parameter, so the name matches at every step. This is a pure rename, so the argument order and behaviour stay the same. Callers that construct BrowserDialogTask probably pass a positional argument and need no edits, but I'll still check them. I'll also look for any code that reads the task's fullscreen field directly, since that would no longer compile. A test only needs to confirm that the value reaches the dialog unchanged.